The coroutine bodies in this class start each resumption by calling com.bumptech.glide.c_2.H on the incoming result. That is a helper from an image-loading library, and it is being used to do the standard Kotlin job of rethrowing a failed result. Readers cannot tell what the call does, and the coroutine code ends up coupled to an unrelated library. Each case should instead make the standard Kotlin "throw if the result is a failure" check directly. The same cleanup is wanted across the sibling coroutine classes, so that all of them read the same way.

Each branch of the caseId switch here (cases 4, 7 and 10, plus the default branch) follows the same opening. It grabs COROUTINE_SUSPENDED, then passes primary to com.bumptech.glide.c_2.H before doing its real work: launching with the previous job, comparing job handle versions, mapping preference keys, or running a blocking block. The position of that call, right at the start of invokeSuspend on the resumed value, is the spot where Kotlin's state machine normally calls ResultKt.throwOnFailure. A comment in the PostValueCoroutine sibling says the same: it "rethrows if the resumed value is a failure result". So the behaviour is probably identical, and the problem is that the intent is hidden behind a name that means nothing, from a package with no relation to coroutines.

I am replacing each call with kotlin.ResultKt.throwOnFailure(primary) using the fully qualified name, which matches how this file already refers to other types. Adding an import would work too, but it would be inconsistent with the neighbouring qualified references. I am not wrapping the call in a local helper, because the standard function already says exactly what it does. Before relying on the two being equivalent, I still need to check that c_2.H really only rethrows the failure payload and has no side effects. If it does more, swapping it would change behaviour.

The same substitution is going in across the related coroutine classes (the Jobs and plain ViewModelActionCoroutine variants, CasinoStartCoroutine, QueryCoroutine and PostValueCoroutine). After that, any remaining callers of c_2.H are worth a search. A test should resume each case with a failure result and assert that the exception propagates before any side effect, such as a launch or a preference read, takes place. It should also resume with a normal value and assert that the branch's usual return is unchanged.